The repository layer no longer compiles. It was written against an older surface of the caching library and of our own data-source and mapper APIs. The store builders use a source-of-truth factory that isn't available any more. Several calls pass arguments by parameter names that the callees no longer declare. Examples are the profile update call, the local replace calls and the interest-option mapper. We want the user interest repository, and the sibling repositories, building again against the current APIs. Behaviour has to stay the same, including updating local rows only after the server reports success.

Right now the interest store's source of truth is built with SourceOfTruth.ofFlow. Its reader returns the local aggregate for a user and language. Its writer replaces the interest options, the user interests and the project attributes. The update path builds a profile update request and sends it through userRemoteDataSource.updateUserProfile. It then replaces local interests and attributes only when the result equals UpdateUserProfileResult.Success.

The problem is naming, not logic. The store factory is now SourceOfTruth.of, and our own signatures use different parameter names. The profile update takes userId and updateUserProfileRequestDto. The local replace takes userId, interests, projectAttributes and lastUpdated. mapToInterestOptions takes bcp47 and cacheDate. The UserProjectAttributes constructor takes userId. Because every call uses named arguments, each one breaks. I could switch to positional arguments to dodge the renames, but that would silently swap values if two same-typed parameters were ever reordered. So I keep the named arguments and follow the new names. The local variable accountId stays as it is and is simply passed as userId.

The same renames hit ContactOptionsRepository, AvailableToolsRepository, OptionsRepository and AccountManager. Those files need new argument names, and all of them except AccountManager need the matching ofFlow → of switch. In a few places they also need property access instead of getter calls, such as bcp47LanguageFlow and volunteerPrivacyNoticeFlow. I still need to check the files not covered here. A test should confirm that a non-Success update result leaves local interests and project attributes untouched, and that Success replaces them with the selected ids and modifiedTime. It should also confirm that the store's writer still stores options keyed by the request language.